The key preview view's user-theme branch reads entries 13 and 14 of KerKeyboardService.userThemeValues into two throwaway local strings and only then parses them. That adds clutter without adding meaning. The parsing should read more directly, with no change to which colors the preview shows.

When KerKeyboardService.keyboardTheme equals "userTheme", the code copies userThemeValues[13] and [14] into color_1 and color_2. It prefixes each with "#", parses it with Color.parseColor, and applies the background color through getBackground().setColorFilter with PorterDuff.Mode.MULTIPLY. The intermediate strings have uninformative names and are used exactly once. The comment above already explains what indices 13 and 14 hold, so the temporaries add nothing. I can pass the array elements straight into Color.parseColor, keep the well-named int results key_preview_back_color and theme_key_text_color, and leave the comment as it is.

This is purely a readability change. The array reads, the "#" prefix, and the parse stay identical, though entry 14 is now read after entry 13 is parsed rather than before. A malformed entry still makes Color.parseColor throw exactly as before, and I am not changing that here. Nothing else in the method needs to change. A test, if one exists, should confirm that valid hex values in positions 13 and 14 still produce the same background filter color and text color on the preview as before.